Two MainActivity UI tests patch the fake backend's "version" data by hand before launching the activity, clearing isNotice and adviceMsg so no notice dialog appears. This workaround is marked temporary and belongs in the shared test setup, so each test starts from a clean home screen without per-test hacks.

Right now opensOnHomeAndSwitchesToMy and firstBackOnlyWarns each set server.data()'s "version" object to isNotice "0" and adviceMsg "" before building MainActivity with Robolectric. Both lines carry a TEMP marker. They exist because the default version payload probably asks the app to show a notice or advice on startup, and that would get in the way of the navigation and back-press assertions. Any new test that launches MainActivity would have to copy the same two lines, which is fragile.

I want the quiet default to live where the fake backend's data is defined, probably in the fixture data or in BackendTest, and not in individual tests. Then both tests can drop these overrides. I still need to check that other tests depending on a visible notice set isNotice themselves. Those tests should confirm the home screen opens with no dialog, and a separate test that does want the notice should opt in explicitly.